The login module's view model and repository are getting a cleaner surface: the repository's network calls, the view model's subscription container and the shared factory accessor are being reorganised. The profile screen still calls them the old way. It must move to the new surface so it builds again, and loading the account should behave exactly as before.

Today, once PrefUtils.getUser() returns a user, the profile screen shows loading and calls viewModel.repo.api.getAccount(). It applies the view model's schedulers, subscribes, and adds the result to viewModel.disposable. That way the request belongs to the view model, not the view. The factory comes from LoginDependencies.getLoginViewModel(). The login side is switching to repo.service, a disposables container and a loginViewModel property on LoginDependencies. So every screen that touches these needs updating together. I could keep deprecated aliases for the old names, but then there would be two ways to reach the same objects, and a sweep across the callers is simple enough.

For ProfileFragment, this is a rename only. The user-present guard, the scheduler wrapping and the handlers stay as they are. The subscription still ends when the view model is cleared. The same sweep covers TwoFactorIntroFragment, where the home call is now getTwoStepVerificationHome. It also covers the delete-account screens, which alias LoginViewModel as UserVM, EditAccountFragment, which used provideViewModelFactory(), and the OTP, reset-password and WhatsApp screens. A test should pin three things: the account is fetched only when a user is stored, its disposable lands in the view model's container, and the factory still builds the login view model.